Reading the first-time guide flag in the abs-star detail screen still casts the stored preference value to Boolean, even though the preference getter already returns the type of the default passed in. The redundant cast is noise and triggers warnings, so it should go while behaviour stays the same.

In AbsStarSetDetailActivity, once initialization finishes, the code hides the init background, stops the loading indicator and reads HAS_GUIDE_ABSSTAR_KEY through SpUtils.getValue with Boolean.valueOf(false) as the default. The result goes into a boolean, and if it is false the guide is inflated. The explicit (Boolean) cast is probably left over from a time when the getter returned Object. Since the other call sites now assign SpUtils.get results straight to Boolean, the getters appear to be typed by their default argument, so the cast does nothing and only raises warnings.

I am dropping the cast rather than changing the default or the key. That keeps the read path, including auto-unboxing into the primitive, exactly as it was. I still need to confirm that SpUtils.getValue is generic in the same way as SpUtils.get. The same cleanup applies to the related star-type activity's flag reads and its redundant config casts. Nothing changes at runtime. A test only has to check that the guide still appears on a first run and is skipped once the flag has been stored.